In the noise glow shader setup, the array of color components passed to the shader's color uniform is named `rgba`, but it holds only red, green and blue. The misleading name invites someone to reach for an alpha value that does not exist. It should be named for what it holds, with behaviour unchanged.

When the shader program is set up, it fetches `Constants.SOLID_PURPLE_0.getRGBColorComponents(null)` into a local called `rgba`. It then passes indices 0 through 2 to `glUniform3f` on `fragIndex[3]`. `getRGBColorComponents` returns only the three colour components, and the uniform is a vec3, so the name promises a fourth element that is not there. Someone editing this later could reasonably write `rgba[3]` and get an out-of-bounds error. They could also assume the alpha is being dropped on purpose. The same kind of naming cleanup is happening in the other combat plugins, with names like `shard`, `aaa`, `radom` and `distortion` being replaced.

The fix is to rename the local to `rgb` and update its three uses. I am not switching to `getRGBComponents` to fetch a real alpha, because the uniform takes three floats and the shader probably expects a vec3. Adding alpha would be a behaviour change. No other code is affected because the variable is local. There is nothing new to test beyond checking that the glow colour renders as before.